When one of our report JSP pages fails with a Throwable that is not an Exception, the page-exception handler gets only a fresh Exception holding the message text. The original type and stack trace are lost, so the failure is hard to diagnose. Keep the original throwable attached.

In this page's service method, the catch for Exception clears the buffer and hands the error on. The Throwable branch also clears any buffered output first. If pageContext is null it throws a ServletException wrapping t, which keeps t. Otherwise it calls handlePageException with new Exception(t.getMessage()), which drops t entirely. The cause is just that constructor choice. I could pass t straight to handlePageException instead, but the Throwable overload's behaviour probably depends on the container, so that still needs a look. The least disruptive step is to keep the wrapping and use the two-argument constructor, so the message stays the same and t becomes the cause.

The comment above the catch says only the message is kept, so it has to be updated. The same pattern appears in many sibling report pages, and they all need the identical edit. A test should throw something like an Error from the page body and assert that the exception reaching handlePageException has that Error as its getCause(), with the same message as before.